StatefulListAdapter still takes and holds its padding stream as the project's own Observable3 type. The rest of the adapter and data layer is moving to RxJava 2 Observable. Until this adapter accepts an RxJava Observable<Integer>, callers that build their streams with RxJava cannot hand them to it.

Right now StatefulListAdapter stores an Observable3<Integer> in its protected observable field and requires one in its constructor. The neighbouring adapters, GenericListAdapter and HeaderPaginatedAdapter, are switching their padding and layout sources to io.reactivex.Observable, with Observable.just(0) replacing Observable3.of(0). DownloadController's fetch methods now return Observable too. Keeping Observable3 here would force callers to convert between two stream types. It would also leave the project half migrated.

I'm changing the field and the constructor parameter to io.reactivex.Observable<Integer> and adding the import. The constructor's other logic stays as is, including super(models.isEmpty() ? 4 : 1). Subclasses read the protected observable field, so I still need to check them for Observable3-specific calls. Every place that constructs these adapters also needs checking. A test should confirm that an adapter built with Observable.just(0) still emits the padding value and keeps the empty-list mode of 4.